The success callback in the quiz view names its decrypted server reply `sde_user_info`, though it holds a quiz-submission reply, not user info. It also keeps a throwaway `user_info` string. Rename and tidy this so the code reads clearly, with no change in behavior.

Inside `onSuccess`, `sde_user_info` starts as an empty string. If the response is non-null, it builds a temporary `user_info` from the bytes and passes it to `shinc.sdecrypt`, catching `UnsupportedEncodingException`. An empty result shows the `all_message1` toast, and the value is logged under the "aa" tag. The name is misleading because this callback handles the quiz reply, and the extra `user_info` local only sits between `new String(response)` and the decrypt call. I'm renaming the variable to `sde_reply` and passing `new String(response)` straight to `sdecrypt`. I'm also updating the comment that names the variable so it stays accurate.

Behavior has to stay the same. A null body or a throwing decrypt still leaves the value empty and shows the toast. The log line and the later success handling still see the same value. The variable is local, so nothing else needs to change. A test should check that a null response and a decrypt exception both still produce the toast, and that a normal reply is logged unchanged.